The ViewMover callback methods are named as if they add or remove child views (addView, addViewAt, removeViewAt, addViewBounds), but they actually report view lifecycle events: attach, detach, visibility and layout. Rename them to match so implementers and callers can understand them.

ViewDragCallback implements ViewMover. addView sets touched to true and removeView clears it. addViewAt and removeViewAt refresh the visible state, and addViewAt also requests the candidate panel when smartSugManager is set and its int argument is 0. addViewBounds already takes left, top, right and bottom and passes them to inputViewManager.onLayoutChanged, while the interface declares w, h, padding and topMargin. The callers probably forward View lifecycle hooks, so I rename each method after its hook: onAttachedToWindow, onDetachedFromWindow, onViewVisibilityChanged, onWindowVisibilityChanged and onLayout.

I keep the method bodies as they are. Only the names change, together with the interface's parameter names. The int that used to be called an index is really a visibility value, and 0 is probably View.VISIBLE. The local parameter name and the "index 0" comment are now misleading and need another look. Every caller and every other implementer of ViewMover has to be renamed at the same time. A test should check that each lifecycle event reaches the matching method, that the touched flag changes on attach and detach, and that layout bounds reach onLayoutChanged in the right order.